When subscribing to a specific object's events fails partway, for example because an IPC registration errors out, later subscriptions for that same object quietly never reach the IPC layer. Listeners appear attached but never fire. A failed subscription should leave the registry retryable.

In LogicalWorkspaceEventRegistry, the first listener for a UUID creates a new HashSet and stores it in specificObjectListeners before calling register for DEVICE_ADDED, DEVICE_REMOVED and LINK_CREATED. The null check on localListenerSet is the only signal that registration still needs doing. So if any register call fails, for instance by throwing, the map already holds an empty set. Every later call then finds a non-null set, skips registration and just adds the listener, which will probably never receive events. A thread reading the map mid-registration could probably also see the set too early.

The smallest fix is to put the set into the map only after all register calls succeed. I prefer this to adding a rollback or a separate "registered" flag. On failure nothing is recorded, and the next attempt registers from scratch. Some event types may have been registered before the failure, and re-registering them should probably be checked for idempotence. MenuItem, NetworkFile, PLSwitch, RSSwitch, Port, HostPort and Device registries share the same pattern and need the same reordering. A test should make register fail once, call again, and assert that registration is retried and the listener ends up in the set.